ZeroSpacing is a context element meant to disable animation timing, but it implements a local SpacingElement interface. Compose's animation machinery does not recognise that interface, so installing ZERO in a coroutine context has no effect. It should act as a real Compose MotionDurationScale with a zero scale factor.

Today ZeroSpacing implements spacing.SpacingElement and reports zero through a spacing() method. Compose looks up androidx.compose.ui.MotionDurationScale in the coroutine context and reads getScaleFactor(), so our element is invisible to it. The scroll-capture test around it is moving to real Compose types like ComposeView and the raw SemanticsOwner, and this element probably has to line up with those too. Adapting SpacingElement to Compose would leave two parallel notions of the same thing. The simpler fix is to implement MotionDurationScale directly and rename the override to getScaleFactor(), keeping the 0.0F result and the stateless ZERO singleton.

Because the bare Key import may no longer match the interface's signatures, I spell out CoroutineContext.Key in get and minusKey. Both still delegate to the Offset helpers, and those helpers still need checking against the new interface. A test should add ZERO to a context and assert that fetching MotionDurationScale.Key returns it with a scale factor of exactly 0.